The course UI tests wait for network replies, page switches and popups with fixed pauses that do not reliably let the app catch up. This is worst where a tap opens a menu or popup and the next tap goes into it straight away. The tests should wait through one consistent step that lets both the app and the test server finish their pending work, so the checks that follow hold every time.

Across the course tests (purchased tab, private teaching, audio lesson, sign-up, column and service purchase), most taps that start a request or a page change are followed by Screens.settle with a duration, and the asserts then read texts, dialogs, toasts or server store rows. Settle is a generic screen helper, so it probably only idles the UI thread and does not also move the clock the test server or the app's delayed work rely on. That would explain results showing up late or not at all. I want one helper on CourseTestBase, passTime(ms), that all these tests call in place of settle with the same durations, so waiting behaves the same everywhere and can be fixed in one place. Keeping the durations avoids changing what each test expects.

Two places currently tap straight into something that only exists once the previous tap has been handled. In the purchased tab search, tv_seclect_type opens the type choice and tv_coulum is tapped at once. In the column share, iv_title_share opens the popup and ll_share_wechat is read from getLatestPopupWindow right after. Each gets a short passTime(300) in between. The tests should keep pinning down the same outcomes as before: the bought courses and columns listed, the paid amounts, the subscription rows and the toast text. Other course tests that still call settle need a look too.